The image-button-with-line binding class calls the data-binding runtime through short, opaque names. The constructor type is d0.l.f, the entry points are a(), b(), f(), g() and h(), and the tag id is d0.l.w.a.dataBinding. Reading or checking the class against the real androidx.databinding API is hard, and it breaks as soon as the project builds against the standard library. I want this binding written against the public androidx.databinding API. It must keep exactly the same slots, dirty-bit meanings and visibility behaviour, so it compiles and behaves the same as its sibling bindings.

ImageButtonLineBinding extends ImageButtonBinding and maps three binding slots with no includes. Slot 0 is rootLayout, slot 1 is the close button, and slot 2 is the line view. It watches one observable, the view model's visible flag, in local field slot 0. The dirty bits are 0x1 for that observable, 0x2 for a new view model and 0x4 for a full rebind. Every call into the runtime goes through an unclear name. The binding component is typed d0.l.f. Slots are mapped through ViewDataBinding.a. The visible field is typed d0.l.l and read through a field called g. The overrides are a(...), f(), g() and b().

The mapping follows from what each method does. a(int, Object, int) switches on localFieldId and dispatches to onChangeViewModelVisible, so it is onFieldChange. f() returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. g() sets mDirtyFlags to 0x4 and then calls h(), so it is invalidateAll calling requestRebind. b() snapshots and clears the flags and then binds, so it is executeBindings. Inside it, the two-argument a(0, viewModelVisible) registers the observable in slot 0, so it is updateRegistration. The visible field becomes ObservableBoolean, read with get() where it used to read .g. The tag id becomes androidx.databinding.library.R.id.dataBinding. The constructor's trailing g() becomes invalidateAll(). I also need imports for DataBindingComponent and ObservableBoolean.

I am doing a name-for-name rename rather than regenerating the class from the layout. That keeps the slot indices, the sViewsWithIds entry for R.id.line, the casts in the private constructor and the visibility branch on bits 0x10 and 0x8 exactly as they are. A regenerated class might reorder slots or bits. The other bindings being moved in the same pass take the same approach: MyPageFragmentBinding switches to IncludedLayouts, and the new impls use mapBindings, updateRegistration and invalidateAll. So this file should read the same way they do.

The risks are in the signatures. If ImageButtonBinding or ViewDataBinding still declare the old short abstract names, these @Override annotations will fail to compile. That probably means the base class needs the same rename, and I need to check it. The parameter order of updateRegistration must stay as the slot index followed by the observable. If it is wrong, onFieldChange would stop getting notifications for slot 0. Passing null when viewModel is null must still unregister, and visible must still read as false in that case, which sends the root to GONE.

A test should inflate the layout through the binding and set a view model whose visible is true. It should then call executePendingBindings and assert that the root is VISIBLE. Next it should flip visible to false and assert GONE, which proves the registration in slot 0 fires. Setting the view model to null should leave the root GONE, and hasPendingBindings should be false after binding runs. Finally, root.getTag with the dataBinding id should return the binding itself.